The SIM selection login screen crashes when a SIM reports a phone number that is shorter than expected after the country prefix is stripped. Any number with fewer than seven characters makes the screen fail while masking it. Carriers and test SIMs do report short or odd numbers, so the screen should still open and show a masked number for them. Separately, the grey colouring of the number next to each SIM name appears to start one character late, so part of the number keeps the name's colour. Both slots should render correctly.

Right now, for each slot, the code strips a leading "+86" or similar prefix and then masks the number as substring(0, 3) + "****" + substring(7). The comment admits this needs at least seven characters. Anything shorter throws a StringIndexOutOfBoundsException, and that takes down the whole activity. Slot 2 copies the same logic and has the same flaw. I could put a length guard in front and skip masking for short numbers. But then a short number would be shown in full, or I'd need a separate branch for it. Clamping both indices with Math.min against the length keeps a single expression and never throws.

With the clamps, a number of seven or more characters masks exactly as before. A number of three to six characters keeps its first three and gets "****" with nothing after it. A number under three characters keeps all of them plus "****". The surrounding isEmpty check rules out an empty string only before stripping, so a number that is just the prefix leaves nothing before the mask, but the masked result is never empty, so the later "name defaults to ck_sim1/ck_sim2" logic always sees a non-empty number. I'll update both comments so they describe the new behaviour and drop the seven-character claim.

The span bug is separate. The ForegroundColorSpan for ck_c_666666 starts at sim1Name.length() + 2, and likewise for slot 2. The offset should land on the first character of the number. sim1Text is probably built as the name, one separator character, then the number. If so, +2 skips the first digit of the number and leaves it in the name's colour. I still need to confirm the exact construction of sim1Text and sim2Text before setting the offset to +1. If the separator turns out to be two characters, the current value was right and this part should not change. The end of the span stays at the text length.

For tests, I would feed numbers of lengths 0, 2, 3, 6, 7 and 11, each with and without "+86", into both slots. Every case must not throw. The 11-digit case must still yield "138****5678". I would also check that the span's start index equals the index where the masked number begins in the displayed text, for both slots.